When the activity hosting the order pages is recreated after a rotation or a process restore, the pages come back broken. The completed-orders page loses the meal date it should request, or cannot be rebuilt at all. The recreated page should ask for the same date as before.

Today OrderCompleteFragment has only a constructor that takes dateType and stores it in a field. newInstance just wraps that constructor. When the system rebuilds the fragment after the activity is recreated, it instantiates it through a no-argument constructor. There is none, so rebuilding probably fails. Even if it succeeded, the field would be empty, because nothing saved it. The usual fix is the arguments Bundle, since the fragment manager keeps it across recreation.

I'm adding an empty public constructor. The existing constructor also writes dateType into the arguments, and initViews reads it back from them. That way both fresh and rebuilt instances take the same path, and I keep the constructor callers already use. Overriding onSaveInstanceState would also work, but it adds a second route for no gain. The sibling fragments need the same treatment, and OrderQueryFragment does it for searchCondition. The test helper should find pages by the pager's tag rather than through getItem, so a test can rebuild the activity and check that the page still requests the right date.